When a percent-formatted input cannot be parsed as typed, for example because of extra spacing around the percent sign, the formatter returns the raw text with the sign removed instead of a real number. Such input should parse to a proper number, with unparseable input left as the user entered it.

When the first parse attempt fails and the value contains the locale's percent symbol, the code strips that symbol, trims, and calls parse on the result again. But numberFormat still expects the percent in its prefix or suffix, so the retry probably fails too. With no percent left, it then falls back to returning the stripped string. The caller gets text like "50" instead of a parsed number, and garbage input loses its percent sign instead of coming back unchanged.

I plan to clone the DecimalFormat and remove the percent symbol from all four affixes. The clone probably keeps the percent multiplier, so the number should come out scaled the same way the strict format would scale it. A ParsePosition lets me accept the result only when the whole trimmed text is used up, so trailing junk does not pass. On failure the code falls through to return the original value. I still need to check that ParsePosition is imported. Tests should cover a value with a space before the percent sign parsing to the expected number, a negative value, and junk around the number returning the input unchanged.